The Word settings importer's `accepts` check does not answer "no" for non-Word inputs: anything that is not an XWPFDocument throws a ClassCastException instead. Callers probing which importer handles a target need `accepts` to return false for other types so they can move on cleanly.

Right now `accepts` in WordSettingsExtractor does a hard cast of the target to XWPFDocument and then returns true. For a Word document that gives true, but any other type blows up with a ClassCastException before anything is returned. That defeats the purpose of an accepts method, which callers probably use to pick the right Importer without catching exceptions. The fix is a safe cast: `as?` yields null for other types, and I return whether it is non-null. I could use an `is` check instead, which is equivalent; the safe cast keeps the existing `document` variable shape. A null target cannot arrive since the parameter is `Any`.

`toDelta` keeps its hard cast, so only its comment needs updating to stop mentioning both entry points. The KDoc on `accepts` should say true for XWPFDocument, false otherwise. A test should pin down that `accepts` returns true for an XWPFDocument and false, without throwing, for an unrelated object such as a string.